The response and error handlers in the onboarding screens declare their host-activity variables with an unclear single-letter type, `Q`, taken from the fragment package. A reader cannot tell what the host is. These handlers should use the real AndroidX activity type so the code reads plainly and is easier to maintain.

Today ResponseErrorHandler imports `androidx.fragment.app.Q` and stores `brokerFragment2.hostActivity` in a local of that type. It does this in two branches before calling `AppUtils.showRetrySnackbar(root, text, host)`. The name says nothing about what the object is. Sibling handlers have the same problem: CallbackResponseHandler, TaskResultHandler, OnboardingResultCallback, FragmentJsonRequest and ErrorListener also hold `Q` host locals. Some of them also use unclear Volley and Kotlin types such as `t_2`, `z`, `n_2` and `v2.m_2`. Wherever a host activity flows into AppUtils, it should be `FragmentActivity`. The Volley and Kotlin types should become the `Response`, `VolleyError` and `Intrinsics` equivalents.

In this file the change is only an import swap and two local declarations. Behaviour stays the same: the null checks and the snackbar calls are untouched. The fields `hostActivity` and `activity` on the fragments probably need the same type, and the AppUtils signatures probably need it too, or the code won't compile. I still need to check those. Renaming only the locals is not enough. A compile of the whole module is the real test. A light check that the retry snackbar still appears on an error response would confirm nothing shifted.